The composable lambdas in ComposeLambda talk to the composer through one-letter or unclear names such as T, W, O, m0, c0, q, d, f, h, j and l. The types are also referred to only as jj3, sc9 and ole. Nobody can tell which Compose runtime operation each call is, so the skip logic, remember caching and node emission are hard to review or debug. The calls should read as the real Compose runtime API (Composer, Modifier and their member names), with unchanged behaviour. This should match the naming already being adopted in the neighbouring Kotlin and Java files.

Today every branch of ComposeLambda's invoke casts the composer to sc9 and calls members whose names say nothing. In the lambda branches, sc.d(index) or sc.f(scope) decides whether 32/16 or 4/2 is ORed into changed. Then sc.T(changed and 1, mask test) gates the body, with sc.W() on the else side. Remembered callbacks go through sc.O(), a comparison against hj3.a, and sc.m0(value). Layout branches read sc.T.hashCode(), sc.l(), check sc.a_2, then call g0, test S, call k or p0, and finally q(true). The existing comments already explain the bit arithmetic, but they have to refer to these opaque names too.

The cause is purely naming. Each of these members has a direct counterpart on androidx.compose.runtime.Composer. I map them as follows. T is shouldExecute. W is skipToGroupEnd. O and m0 are rememberedValue and updateRememberedValue. c0 is startReplaceGroup. g0 is startReusableNode. S is inserting, and k and p0 are createNode and useNode. j is consume, l() is currentCompositionLocalMap, a_2 is applier, and the T property is compositeKeyHashCode. I import Composer under the existing aliases jj3 and sc9, and Modifier as ole, so the many casts and parameter types in the file keep compiling without a rewrite of every signature. Renaming each alias everywhere is the other option the code suggests, but it would touch far more lines for the same result. The sibling Java files are already switching to the real names.

Two places need care beyond a straight rename. First, T took the flag bit first and the "parameters changed" boolean second, while shouldExecute takes the boolean first and the flag second. So each gate becomes shouldExecute((changed and mask) != value, changed and 1) with the operands swapped, not just renamed. Second, q(boolean) covers two different operations. q(false) closes a replace group and becomes endReplaceGroup(). q(true) closes the node opened by startReusableNode and becomes endNode(). Mixing these up would corrupt the slot table, so I check each call site against what it pairs with.

On the change checks, d is used on the Int index and f on objects, and both become changed overloads. h becomes changedInstance. This keeps the difference that the animatedScope branch relies on, where bit 3 (the value 8) picks changed or changedInstance. The navigator and viewModel branches stay on changedInstance, and the completion branch stays on changed. The sentinel comparison against hj3.a and the rebuild-or-reuse logic stay as they are.

The comments that name the old members should follow where I touch them, for example the ones about sc.changed(index), sc.skipToGroupEnd() and sc.rememberedValue(). Some comments still mention sc.c0, sc.m0, sc.h or sc.O and probably need a follow-up pass. Other call sites such as uf4.z(), lrf.i and fn5.z remain as they are for now. The other changed Java files import ComposerImpl for their casts, while this file uses Composer. I still need to confirm that the members used here are all available on the interface.

A test should pin down that the skip decisions did not move when the argument order flipped. With a recording fake Composer, changed 0x90 in the index branches must reach skipToGroupEnd and not the row. Flags with the 0x93 bits reading 0x92 in the library branch must also skip, and a value like 0x94 must not. The remember branches should call updateRememberedValue only when the change check is true or the stored value is the sentinel. Each layout branch should emit exactly one startReusableNode/endNode pair, and each image branch a balanced startReplaceGroup/endReplaceGroup.